StoryResultObserver imports navigation, unit and function types from packages that don't match the libraries the project actually uses. It also calls an unclear short method name on the nav controller to leave the update screen. The update-story flow should compile against the real AndroidX and Kotlin types. After a successful update it should read plainly as "show a toast, then go back."

The observer handles a story-update Result. On Success it replaces the story in the view model, shows the success toast, finds the NavController through NavigationHelper and calls navController.s(). On Failure it shows an error dialog with the error message, which may be null. The NavController, Unit and Function1 types come from short package names (navigation, core, functions). Those probably aren't the AndroidX navigation and Kotlin stdlib classes the rest of the app codes against. The same mix shows up in sibling handlers like NewCardCallback, CurrencySelectedConsumer and SignPinEventHandler, which are being moved to androidx.navigation and kotlin types at the same time.

So I'm pointing the imports at androidx.navigation.NavController, kotlin.Unit and kotlin.jvm.functions.Function1. I'm replacing s() with popBackStack(), which is the plain "go back one screen" call. That matches how CurrencySelectedConsumer and SignPinEventHandler leave their screens. The success and failure behaviour otherwise stays as it is. A test should check that a Success result replaces the story, shows the toast and pops the back stack once. It should also check that a Failure shows the dialog and leaves navigation alone.